A template producer can stall for good when one output of its template costs more energy than its buffer holds, which is 20 ticks of the template's draw. The buffer should always be large enough to pay for a single output, in both the regular and the stress-driven producer.

Today `getEnergyCapacity` returns `energyPerTick * BASE_ENERGY_BUFFER_TICKS`, floored at 0. Take a template whose trial ran long but gave few outputs. One output's share of `totalEnergyForTrial` can then exceed that buffer. The comment only says the buffer holds 20 ticks of draw, and in that case the machine can never save up enough to pay even one. I will make the capacity the larger of the 20-tick buffer and the per-output share. I round the share up so integer division never leaves the buffer one unit short. Growing the buffer for every template would change existing behaviour, so I only grow it where it is too small.

There are edge cases. When `outputCount` is 0, the share is 0 so that division by zero cannot happen. I do the share arithmetic in long and clamp it to `Integer.MAX_VALUE` before the cast. The outer floor at 0 still holds, so templates with no energy cost should still refuse energy, though that probably depends on how the trial total is derived. The stress producer has the same method with the same gap, so it gets the same rule. Tests should use a deployable template whose per-output share exceeds 20 ticks of draw, with a total that does not divide evenly. They should check that the capacity equals the rounded-up share and that the producer actually delivers outputs.